The user-info screen and the edit-name and password screens keep the saved login info in a field called `da`. The avatar upload code uses locals called `f`, `byte1` and `file`. The name-edit save method takes parameters `r` and `p`. None of these names say what they hold. Anyone reading the submit path has to trace each one back to see whether it is the stored user, the multipart avatar part or the raw PNG bytes. I want these renamed to descriptive names across the affected screens, with no change in behaviour: the same requests sent, and the same data read and saved.

Today `Activity_Userinfo` loads the stored `Login_bean.DataInfoBean` from the "user"/"info" preference into `da` when the screen opens. It fills the avatar, name, sex and birthday views from that bean. It reloads the bean in `onEventMainThread` after `Activity_Editname` saves a new name. On submit it builds an optional multipart avatar part and calls `save_info`, taking name, user id and fallback sex and birthday from `da`. The avatar code compresses the cropped bitmap to PNG into `byte1`, wraps it in a `RequestBody` called `file`, and turns that into a part `f`. A null `f` means no avatar is sent. `save_info` then passes its own `f` parameter on to `upLoadsImg`. The logic is fine. The names hide it, and `file` is misleading because it is an in-memory body, not a file.

I am doing a rename only. I could also pull the repeated "load the stored bean" step, or the two near-identical `upLoadsImg` calls in `save_info` and `save_name`, into shared code. That would change structure across several activities and mix a refactor of behaviour into what should be a safe cleanup, so I leave it out. The bean field becomes `infoBean` in all three activities, so the same concept has the same name everywhere. The avatar pieces become `pngBytes`, `avatarBody` and `avatarPart`, which match what each one is at its stage.

A few details need care. Some comments mention `da` by name, such as the one in `onEventMainThread` explaining that submit sends the bean's name. Those comments need updating too, or they will point at a field that no longer exists. In `Activity_Userinfo` both the local in the submit branch and the `save_info` parameter become `avatarPart`. They live in different methods, so there is no shadowing problem. In `Activity_Editname` the parameters of `save_name` become `requestFile` and `avatarPart`. The click handler already has a local `requestFile` that it passes in, which is in a separate scope, so this is also harmless and reads consistently. The `"avatar"` form field name and the `"test.png"` filename passed to `createFormData` are wire values, not identifiers, and must stay exactly as they are.

Beyond the three activities, other code probably refers to these fields or copies the same pattern. I still need to search the project for any remaining `da` field of this bean type, or for reflection or string-based access. I don't expect any, but a compile will catch direct references that I miss.

Edge cases for behaviour are the ones the existing code already handles, and they must survive unchanged. A null `avatarPart` must still be passed through so Retrofit skips the part and the saved avatar stays. The placeholders "请选择" and "请设置" must still fall back to the stored sex and birthday. "男" must still map to "1" and "女" to "2". The bean must still be reloaded after a name edit, so submit sends the new name rather than the one loaded at start-up.

For tests, a build is the main check that nothing was left referring to an old name. Beyond that, I want a check that submitting the user-info screen produces the same multipart request as before in two cases: with and without a cropped avatar. The check should also cover the sex and birthday placeholders. In addition, a name edit followed by a submit on the user-info screen must send the edited name. The name-edit screen must still send the stored sex and birthday with the new name.